The label quick edit screen no longer builds against the shared bitmap helpers and the click-stream API. Every button handler is attached through an oddly named call on the click stream instead of the normal subscription method. The save and print paths also call a JPEG compression helper under a name that the current bitmap utility does not use. The screen should compile and behave as before: every button reaches its handler, and the rotated screenshot is still stored as a quality-30 JPEG on the label draft. This screen is the main way to save and print a quick label.

Right now `onInitData` wires around fifteen buttons, including back, model switch, clear, the toolbar tabs, confirm, size reduce and add, the date and time pickers and their format pickers, save and print. Each one goes through `clicksById(id).C5(handler)`. I can't tell what `C5` is meant to be. `clicksById` probably returns an Rx-style observable of clicks, and on that type the usual way to attach a consumer is `subscribe`. I'll switch each call to `subscribe` with the same lambda. That keeps every id-to-handler pairing and leaves the listener-based wiring (bold checkbox, gravity group, seek bar) untouched.

Saving and printing have the same problem. Both take a screenshot of `flLabelQuickEditLayout` with `BitmapUtils.viewToBitmap`, rotate it by 90, then call `BitmapUtils.compressBitmap(rotateBitmap, JPEG, 30)`. The bitmap utility is being consolidated into one class. That class exposes `compress(Bitmap, CompressFormat, int)` returning the encoded bytes, and there is no `compressBitmap`. The other screens are converging on the same names. The treasure box, schedule table and editable schedule table activities each used their own capture helper and now all call `viewToBitmap`. So I'm renaming the call here rather than adding a `compressBitmap` alias. An alias would bring back the spread of synonyms this cleanup is removing. The arguments stay as they are, JPEG at quality 30, so `labelDraft.img` keeps the same encoding.

On edge cases: the utility says its helpers never recycle the source bitmap. I need to check whether the old compress helper recycled anything. If it did, the screenshot and rotated bitmap now stay alive until GC and nothing else changes. `compress` has no null guard, unlike `rotateBitmap`. That's fine here because `viewToBitmap` always returns a bitmap and `rotateBitmap` only returns null for a null input. `viewToBitmap` measures and lays out a view with zero width or height. The quick edit layout is on screen and laid out by the time save or print is tapped, so that branch should not fire. If it did and the measured size came out zero, `Bitmap.createBitmap` would throw, which is worth keeping in mind.

`subscribe` returns a disposable that these calls ignore. That is probably how the previous wiring behaved too. I won't change lifecycle handling as part of this rename. If `BaseActivity` already scopes `clicksById` to the activity, nothing more is needed, and I'll check that.

Other places still need attention. Any other screen calling `C5` on a click stream, or calling `compressBitmap`, `createViewBitmap`, `getViewBitmap` or `captureView`, has to move to the new names. The same goes for callers of page helper methods that are being renamed, such as `dismissLoading` and `showHint`. A project-wide search for those identifiers after the edit will show whether anything was missed. The draft reader that turns `img` back into a bitmap should keep working, because `decodeBitmap` accepts the bytes `compress` produces.

For tests, a unit test on the utility should confirm that `compress` with JPEG returns non-empty bytes that `decodeBitmap` decodes back to the same dimensions. It should also confirm that rotating by 90 swaps width and height and that the source bitmap is not recycled. On the screen itself, an instrumented test should tap save and print and check that the draft's `img` is non-empty and decodes to a bitmap whose width equals the layout's height. Clicking each wired button should reach its handler, for example the date field opening the date picker.